Users have to type their phone number and password every time they reopen the app, because a successful login leaves no password behind, so nothing can sign them back in. Returning users should go straight to the main screen when the app opens. This must keep working after they change their password on the change-password screen.

Today `LoginManager`, on a successful login, stores `loginId` and sets the `false` flag, saves the login info, and calls `PrefsUtil.remove("password")`. `AlterPWDActivity` also removes the stored password after a successful change. So when `UserLoginActivity` is opened again, it has a login id but no password. The existing login test even asserts that `password` is empty. The login screen probably already tries an automatic sign-in when both values are present, but I still need to confirm that. Reusing the stored `Authorization` token instead would avoid storing anything, but it would not give the server a fresh session. I prefer a real login request on reopen. So the fix is to store the password that just worked, in both places. In `AlterPWDActivity` that means writing the text of `newPwdEdit`, not the old value, otherwise the next automatic login would fail and show a toast.

In the test I drop the empty-password assertion and add a scenario. It logs in once, then rebuilds `UserLoginActivity` from the package's launch intent, as a cold start would. It waits until the activity finishes or a toast appears. It then asserts that no toast was shown, that the next started activity is `MainActivity`, and that the stub server now holds two sessions, which proves a second real login happened.